The video play fragment posts its sticky EventBus events with bare integer codes: 90 after a comment-post response, 70 for a tapped comment, and 130 for a comment's picture list. Readers cannot tell what these numbers mean, and a typo or a change on the receiving side would silently break delivery. The posts should use the project's named event codes, and every listener should still receive exactly the same events.

Three sticky posts in VideoPlayFragment use hard-coded codes. The onResponse callback for sending a comment posts EventCenter<String>(90) before it checks the body, so listeners hear about every response, failed or not. The comment list's onItemClick posts EventCenter with code 70 and mCommentsDatas.get(position) before it starts CommentDetailActivity. The image click handler posts code 130 with the comment's getPic() list before it opens SlideImageViewActivity. The subscribers in those activities match on these integers, so the literals are a hidden contract. I will switch to EventCenter.EventCode.SEND_COMMENT_SUCCESS, COMMENT_GAME_DATA and IMAGE_DATA. Since no other file needs changes, those constants probably already exist in EventCenter. Before relying on them, I need to confirm they hold 90, 70 and 130. If any value differs, the receivers stop matching and the events are silently dropped.

This change only renames the codes. The event types, payloads, sticky posting and their order before the intents stay the same. SEND_COMMENT_SUCCESS is a misleading name, because the event still fires before the null and body checks, including on failure. I will leave that behaviour alone, since changing it is a separate decision. Other callers elsewhere may still pass bare integers and are worth a grep later. A test should check that each post reaches its subscriber with the same integer code and payload as before. The comment-send case should be checked on both success and failure responses.